The home-screen binding classes, such as the one for the ad block, depend on names that say nothing about their role. They implement an interface called `a_2`, look up child views through `o0.a_2.n`, and read ids from `ResourceIds`. A reader cannot tell from these names what contract the classes meet or what the lookup helper does, which makes the classes hard to maintain. These bindings should use the standard AndroidX view-binding contract and the app's normal `R` resources. The view-lookup helper should have a name that says what it does. Behaviour must not change.

Right now `LayoutHomeAdBinding` implements `Y.a_2`. It inflates `ResourceIds.layout.layout_home_ad` with `attachToParent` false and adds the root to the parent itself when asked. In `bind` it looks up `ad` and then `linear_view_divider` through `o0.a_2.n(id, rootView)`, and it breaks out of the `missingId` block at the first null. The logic is sound. The trouble is that none of these names shows intent. Judging by how each class uses it, `a_2` is probably the view-binding interface. The `n(id, root)` call is a find-child-by-id within the root.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the ids to `com.zendetor.job.R`. The lookup moves to a helper that is clearly named, `util.ViewBindingUtils.findChildViewById`, keeping the same argument order. I considered inlining `rootView.findViewById` instead. I'm not doing that, because the other bindings all share one helper, and keeping that shared helper keeps the sibling classes uniform. The banner, image, company and category bindings get the same edit. The helper class has to exist with a signature that matches the current `n`. The `R` ids also have to exist under the same names as the `ResourceIds` ones, and I still need to check both.

Lookup order must not change. The ad comes first and the divider second, so a layout that has the ad but no divider still reports the divider's resource name. A test should check exactly that. It should also check that the happy path returns a binding whose root is the `LinearLayout`, and that an inflate with `attachToParent` true adds the root to its parent once.